Test isolation across the Robolectric suite is uneven. HTTP answers from one test can still be in flight when the next test's app starts, so they may reach the wrong app. Several test bases each reset the EventBus default bus their own way, and the waiting helper gives up after a fixed number of steps, which is too impatient on a busy machine. All tests should get the same clean start, dependably.

Right now MineTest has its own static settle(). It reflects into HttpClient's private instance and client fields, waits until the OkHttp dispatcher has no running or queued calls, and then idles the main looper once. That ties the test to the app's networking internals, and it only covers that one class. Meanwhile AppTestCase.waitFor stops after 200 steps of 50 ms looper time, so WorkbenchTestCase shadows it with a version that waits 20 s of real time. StatsTestCase and CustomerCase each reset EventBus's defaultInstance in a @Before, and WorkbenchTestCase does the same in an @After. The real problem is process-wide state in one JVM: pending replies and registered screens survive from one test into the next.

I'm moving all of this into AppTestCase. waitFor becomes the 20 s real-time loop. settle() waits on the stub backend's answeredAll rather than OkHttp's dispatcher, then idles the looper a few more rounds so the callbacks actually run. The @After calls settle() before it clears Picasso's singleton and the bus, so no late answer lands in the next test's app. With that in place, MineTest's settle() and its OkHttpClient, HttpClient and Field imports go away, and its callers resolve to the inherited method. CustomerCase.send should also settle, so that its answer is handled before it returns. The tests to run are the existing ones: each should start with no leftover subscribers, and none should time out under load.